The view holder's helper methods have single-letter names like a, b and c. The method a is overloaded many ways: it can look up a view, set text, set a background resource, attach a click listener or set an adapter. So in an adapter such as CourseListAdapter, a call like helper.a(R.id.coursePrice, ...) does not say what it does. Bugs hide easily, for example passing an int meant as text. The holder's calls should read clearly and say what each one does, with behaviour unchanged.

BaseViewHolder offers a cached view lookup, a(int). It also has a family of chaining setters that differ only in name letter and argument type. a(int, CharSequence) sets text and a(int, int) sets a background resource, while b(int, int) sets text colour and c(int, int) sets visibility. That overload of a(int, CharSequence) against a(int, int) is dangerous. Passing an int resource where text was meant would quietly set a background instead. I am renaming the holder methods to getView, setText, setTextColor, setBackgroundRes, setVisibility, setOnClickListener, setAdapter and setOnItemClickListener. That is better than adding comments or wrappers, which would leave the ambiguous overloads in place. The bodies stay the same apart from calling getView internally. The renames break every caller, so each adapter has to follow. That includes CourseListAdapter, CourseInfoAdapter, CoachCourseAdapter, DirectoryAdapter, OrderListAdapter and probably more that still need a look.

In CourseListAdapter the logic stays as it is. A course is free when getIsPay() is 0 or the current price is at or below zero. Exactly one of coursePrice_free and coursePrice becomes visible, and the paid price is shown as "￥" plus the float. I leave alone the oddly named bind method a and the field b, which belong to SimpleQuickAdapter. A test should bind free, zero-price and paid items and check visibility and text. The paid case should show something like "￥99.0", and coursePlayNum should show the view count.